Opening a visit record's detail screen offers no way to correct the record. Tapping the action button there should open the record form on that record in edit mode. Submitting should update the existing record rather than create a new one, so field officers can fix mistakes.

Today the detail activity's setup only sets tips on the three photo views and observes `visitRecord`. Nothing is bound to `actionButton`, so editing from here is impossible. The create/edit form already exists as `CreateOrEditVisitRecordActivity`. I'll attach a click listener that builds a Bundle carrying `recordId` from `viewModel.visitRecord.get().getVisitLogId()` and `isEditRecord` true, then calls `viewModel.startActivity`. I'm reusing the form instead of building a separate edit screen. The key names have to match what the form activity reads; I still need to check that.

On the form side, `updateRecord()` is currently empty. The simplest path is to have it call `createNewRecord()` and switch the API call there on `editMode`, using a new `updateVisitRecord(recordId, createData)` endpoint. Quick-shoot photos also need copying into `caseInfo`, or an edit would submit stale photo ids.

A click before `visitRecord` loads could dereference null, so that needs watching. A test should confirm the extras and that an edit submission hits update, not save.